The callback dispatcher source is cluttered with large commented-out blocks of library code that nothing reaches and that cannot compile in this app. There is an unused grid setup, a plus-button refresh, a limited-activity handler and a whole HTTP transport request routine. These blocks hide the branches that actually run, they inflate reviews, and they are easy to uncomment by mistake. I want the live dispatcher code to read cleanly, with each old block kept verbatim somewhere outside the compiled sources and a short marker left at its spot. Runtime behaviour must not change at all.

Right now the dispatcher holds four commented-out library blocks. The first sits inside the search-results callback, in the middle of the `val newAdapter =` expression. It holds a `SkillAdapter` construction and a grid and decoration setup that duplicate the live `FeedAdapter` lines after it. The second is in branch 3, ahead of the live `activity.authorPathwaysEnabled = result as Boolean`. It casts the target to `TargetAdapter` and refreshes view holders. The third is a whole `18 ->` branch for `SearchFragment` that sits between 17 and 19 of the `when`. The fourth is at the end of the class: `g()`, `b()` and an `onRequest` that builds a gzip POST with its own timeouts and redirect handling. None of this is compiled. It only costs attention, and the biggest block makes the class look as if it does networking.

Deleting the blocks outright is the obvious alternative, but the text still has value as reference. The parallel dispatcher classes, `CallbackDispatcher2`, `CallbackDispatcher3` and `DispatchRunnable`, are getting the same treatment. So I'll move each block verbatim into a text file under `library-code/app/callbacks/`, named after the source file. In its place goes a single line comment that gives the file and the block number. Blocks are numbered 1 to 4 in the order they appear in the source, so anyone can find the right one. A `.txt` extension keeps the build from ever trying to compile it.

Where each marker lands needs care, because each block sits in a different syntactic spot. In the first hunk the comment goes between `val newAdapter =` and `FeedAdapter(cursor, activity, "SkillSearch", "", noPaging = true)`. A line comment after `=` is fine in Kotlin, since the expression simply continues on the next line. That also means I must keep the `FeedAdapter` call exactly where it is. In the `when`, the marker for the old `18` branch has to sit cleanly between the `17` branch's closing brace and `19 ->`. The `18` branch then stays absent, as it effectively is today. For the trailing block, the marker goes after the final function's closing brace and before the class's closing brace, so brace balance doesn't change.

Every live line next to a block stays the same: the grid layout manager, the `RecyclerView` lookup, the `canRecommend` assignment, the notifications handling. The only edits should be comment text. The class may have imports that only the old `onRequest` used, such as the stream, URL and gzip types. I'm not sure they exist, and removing them is a separate cleanup that needs a look first, so I'll leave imports alone here.

Beyond this file, the companion Java dispatchers get matching side files with their own block numbering. Each side file has to hold its blocks in the same numeric order the markers cite. I'll copy the text exactly, including the inner explanatory comments, because the point is to keep it intact.

There is no runtime behaviour to test, so the checks are structural. The module should compile with no new warnings beyond possibly unused imports. A grep should find no remaining "nothing reaches it and it cannot compile" block comments in the callbacks sources. Each marker's block number should match a block in the named text file, and each block should match the removed text character for character. A quick run of the skill search grid, the pathway authoring toggle and the notifications selection would confirm that those callbacks still behave as before.